In the beauty strategy topics list, pulling down to refresh (or triggering a data refresh) throws away the active search and reloads every topic. The search text should still apply after a refresh, so the list keeps showing only matching topics.

Right now TopicFragment's onPullDownToRefresh resets page and currPage, sets refresh to true, and then calls requestData(""). RefreshData does the same thing, except that it does not reset currPage. Both pass an empty keyword, so whatever the user typed into et_search gets dropped. The fix is to pass et_search's trimmed text in both places. That is the same value the search field is used for, so a blank field still means "all". Reaching into et_search directly is simpler than caching the last keyword in a field, and it always matches what the user can see.

The same mistake of reusing list state shows up for the brand popups in Jitsi and ChooseArtificerFragment. Their requestBrankList sends the shop grid's page, so after a pull-up the brand list comes back short or empty. The brand popup has no paging of its own, so it should always ask for page 0.

In BeautyStrategyTest I'll search "睫毛", call the pull-down listener on lv_topic through reflection, wait until the fragment's refresh flag goes false, and check that the list still has one item. Jitsi and Booking get similar checks that the brand popup still lists everything after a pull-up.